The buyer-order display method in the order search page takes a parameter named `pageCount`, but the value it forwards to the buy adapter is probably the number of items per page. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

`showBuyerOrders` appends the result to `buyerOrders`. If `buyerAdapter` already exists, it resets the adapter's items. Otherwise it builds a new `OrderSearchBuyAdapter` with the list, `pageCount`, `currentPage` and `total`, and attaches it to `listView`. The second integer only ever travels into the adapter constructor, and next to `currentPage` and `total` it reads as a page size rather than a number of pages. I still need to confirm that against the `OrderSearchBuyAdapter` constructor and the callers. If it really is a page count, the rename would be wrong.

The change itself is a rename to `pageSize` in the signature and at the single place it is forwarded. Positional arguments mean no caller has to change, and runtime behaviour stays identical. That includes the append-only contract noted in the comment, where page 1 depends on the caller clearing the list first. No new test is warranted. An existing pagination test should simply still pass unchanged.